On the my-articles list, a failed refresh or load-more leaves its spinner running, because the loading state only ends when a page arrives. A failed load-more also seems to skip that page on the next try. Tapping an item of an unknown type should do nothing, but today it still launches an intent with no target. Several other list screens have the same problems.

Right now `mHandler` calls `mXRecyclerView.refreshComplete()` and `loadMoreComplete()` only inside the 9046 branch, after the list is updated. Any other message, such as an error, leaves the refresh or load-more indicator spinning. `flag == 1` marks a load-more, and `mPage` is probably bumped before the request goes out. So after a failure the counter stays ahead, and the next load-more asks for the page after the one that failed. I'll stop both spinners at the top of `handleMessage`, so every answer ends them whatever its code. Adding calls to each failure case instead would miss codes nobody listed. When the answer isn't 9046 during a load-more, I'll step `mPage` back by one. The `mTotalPage` check that switches load-more on or off stays in the success branch.

In `onItemClick`, the switch on type has no default. An unknown type falls through, gets `newsId` added to an intent with no target class, and goes to `startActivity`. A `default: return;` stops that. The other list activities and `FocusNewsFragment` share this handler shape, some with a different success code, so they need the same edit. Tests should check three things: a failed load-more clears the spinner, the retry requests the same page, and an unknown type opens nothing.